The translation screen no longer fits the rest of the app. The other screens now use the readable QMUI names (setTitle, dpToPx), the renamed base-class helpers and the account classes, but this screen still uses the old, unclear names for its title, corner radii, ad flag, context and language lists. It needs to use the same names so it builds with everything else. Separately, when text translation fails, the loading tip stays on screen and the user gets no explanation. A failure should close the loading tip and show the error message on the top bar.

Today the screen sets its title through `topBar.v` and gets its corner radii from `f.f.a.p.e_2.b(5)` and `f.f.a.p.e_2.b(10)`. It reads `AdConfig.ENABLED` to choose between the interval gate and the login gate for text translation, and it uses `mActivity` and `mContext` for dialogs and the permission check. It reads `LanguageData.allSourceLanguages`, `sourceLanguages` and `commonLanguageCodes` as properties. The other screens already use `setTitle`, `addLeftImageButton`, `setBottomDividerAlpha`, `dismissTipDialog` and `showTimedErrorTip`, so this file is the one that lags behind. The text-translation callback also overrides only the success path, which writes the result into `tv_translate` when the input has not changed.

The build problem comes from the names. I'll set the title with `setTitle` and get the radii from `QMUIDisplayHelper.dpToPx`, keeping the values 5 and 10. The ad flag becomes `AdConfig.adsEnabled`, and the context references become `activity` and `context`. `LanguageData` probably now exposes static getters. Kotlin does not turn static Java getters into properties, so I need to call `getAllSourceLanguages()`, `getSourceLanguages()` and `getCommonLanguageCodes()` explicitly rather than rename the properties. I still need to check that those getters return the same collections the picker and the `in` checks expect.

I'm leaving the branching as it is. Text translation still uses the interval gate only when ads are enabled, and photo and voice still use the login gate. The voice button is still visible only when one side is "zh" and the other side's code is in the common list. This pass is about names, plus one new behavior. Several names stay unclear, such as the picker factory `f.c.a.b.a`, its `B`, `C` and `D` calls, and the permission check `f.e.a.j_2.d`. I won't touch them until their readable forms are settled elsewhere. Guessing them now would risk breaking the build.

The one new behavior is failure handling. The callback gets an `onError(errorMessage: String?)` override that calls `dismissTipDialog()` and then `showTimedErrorTip(topBar, errorMessage)`. This matches what `UserActivity` does on its failure path. I considered writing the error into `tv_translate`, but that would mix errors with real output, and the other screens report failures on the top bar. I still need to check whether the callback interface declares `onError` as abstract or gives it a default, and whether the success path also dismisses the tip. If it does not, the dialog could stay open after success as well.

There are some edge cases. `errorMessage` is nullable, so `showTimedErrorTip` has to accept null or fall back to a generic message, and I need to confirm which. Unlike the success path, the error path does not check whether `et_translate` still holds the submitted text. A late failure could therefore flash an error after the user has typed something new. I accept that here because the message is timed and only informational. Voice permissions still use a no-op callback, so the user has to press again after granting them.

A test should simulate a failing text translation and check two things: the tip dialog is dismissed and the top bar shows the given message, including when the message is null. It should also check that a successful result still appears only when the input is unchanged. I'd add checks for the gate choice under both values of `adsEnabled` and for voice-button visibility across a few language pairs, so the getter switch doesn't change which pairs count as common.